In the orchestrator's tool-call batching loop, the value returned alongside each tool directive is held in a local called `replayOfCallId`, yet it is passed on as `replayOfOperationId`. The name suggests a call id when the downstream field expects an operation id. That invites readers to mix up the two kinds of identifier. Local naming should match what the value means.

Right now `toolDirective(state, begin, reminders, call)` returns a pair that I destructure into `directive` and `replayOfCallId`. I put it into the batch as the third element of a `Triple`, then take it apart again in `batch.map` and assign it to the `replayOfOperationId` parameter of the tool input. The field it feeds is named for an operation id, while the local is named for a call id. Nearby code also handles `call.callId`, used for `TurnIds.toolEntry`, so someone reading this could easily think the replay reference is a call id and compare or build it the wrong way.

I'm only renaming the local, in both destructuring sites, to `replayOfOperationId`. Nothing about behaviour changes: the value, the order inside the `Triple`, and the loop conditions all stay as they are. I could switch the `Triple` to a small named type, but that would be a bigger structural change than this needs. I'll still look at `toolDirective` itself to make sure it really produces an operation id. Since behaviour is unchanged, no new test is required; the existing tests should keep passing.